The splash screen does not build against the real libraries and project classes. Its error dialog calls builder methods with unclear one-letter names that the standard AppCompat alert dialog builder does not have. It also refers to a user profile class, a login callback and an app-details listener by packages and callback names that no longer match the rest of the project. The app should compile and behave as it was meant to. The error dialog should show a title and message, not be cancelable, offer "try again" only for network or server errors, and always offer exit. Login and app-details results should reach their handlers.

Right now `showErrorDialog` builds an `androidx.appcompat.app.AlertDialog.Builder` and then calls `a(title)`, `b(message)`, `a(false)`, `b(text, listener)`, `a(text, listener)` and `c()` on it. Those names are unclear and are not part of the public builder API, so this file cannot compile. The intent can be read from the overloads and the comments. The first string call is the title and the second is the message. The boolean call disables cancel. The retry button goes in one slot and exit in the other, and the last call displays the dialog. I am mapping them to `setTitle`, `setMessage`, `setCancelable(false)`, `setNegativeButton` for "try again", `setPositiveButton` for exit, and `show()`. This keeps the dialog's behaviour intact: retry still appears only when the title equals `R.string.error_net_not_conn` or `R.string.server_error`, and exit still calls `finish()`.

The imports and anonymous callbacks have the same kind of problem. `UserProfile` is imported from `com.dortalix.model`. The login callback and app-details listener are referenced under `com.dortalix.listener`, and both override `onEnd`. Elsewhere the project already imports `com.dortalix.items.UserProfile` and `com.dortalix.interfaces.ItemClickListener`. Other callbacks, such as the one in the profile fragment, now use `onResult`. So I am pointing these at `com.dortalix.items` and `com.dortalix.interfaces` and renaming the overrides to `onResult`. I still need to confirm that `LoginCallback` and `AppDetailsListener` in that package declare `onResult` with exactly these parameter lists: five strings for login, three for app details. If not, the `@Override` will fail and the result handlers will never run.

I could keep the odd method names by adding wrapper helpers, but that would hide a plain builder behind names nobody can read. Calling the real builder and interface methods matches what the other files are moving to, such as `AppHelper.showAlert` and the action bar calls in other activities. No logic changes. The `"1"`/`"1"` login check and the `"1"`/`"-1"` app-details check stay exactly as they are. That includes the current behaviour where the main screen opens even when the login result is not a success.

A test should first pin down that the class compiles against AppCompat. Then the dialog checks. With the network-error or server-error title, the dialog has both a "try again" negative button and an exit positive button. With any other title it has only exit. Back or an outside tap does not dismiss it, and exit finishes the activity. Finally, a fake login or app-details task that reports a result should reach `onResult`, which shows the handlers are wired correctly after the rename.